The pay-by-person screen's Java listener classes (the click dispatcher, the focus-change dispatcher and the result function) call the fragment's handlers as static methods that take the fragment as their first argument. The handlers are private instance functions on the fragment, so those calls have nothing to bind to and the module does not build. The result function also tries to return what the handlers return, but they return nothing. The listeners should reach the fragment's handlers directly so the screen builds again, and every button, field and save result should keep behaving exactly as it does now.

The fragment defines its UI callbacks as private Kotlin functions. The click handlers are onHelpClicked, onSubmitClicked, onAddPayeeClicked and onHideKeyboardClicked. The focus handlers are onNameFocusChanged, onAddressFocusChanged, onCityFocusChanged, onZipCodeFocusChanged, onPhoneFocusChanged, onAccountNameFocusChanged and onConfirmAccountFocusChanged. The two result handlers are onSaveResult and showGenericError. Each one is a member function with no declared return type. None of them is declared static, and as private functions none of them can be called from another class.

The Java side ignores that. PayByPersonClickDispatcher and PayByPersonFocusChangeDispatcher pick a handler from a `branch` int. PayByPersonResultFunction picks one from an `index`. Each writes the call as PayByPersonFragment.onX(fragment, ...), a static helper that takes the fragment as its first argument. No such static exists, and the real instance methods are private, so that is the root of the build failure. PayByPersonResultFunction has a second problem: it does `return PayByPersonFragment.onSaveResult(...)` from a Function1.invoke that must return Object. Because the handlers return Unit, Java sees them as void, and returning a void call does not compile.

I considered keeping the handlers private and adding static wrappers to a companion object marked @JvmStatic. That means thirteen trivial forwarders that exist only to match call sites. Marking the handlers internal looks tempting, but Kotlin mangles internal member names when viewed from Java, so the dispatchers would have to call odd, module-suffixed names. Rewriting the dispatchers as Kotlin lambdas in the fragment would be cleaner in the long run, but it is a wider change touching wherever these listener objects are built. Making the handlers public and having the Java classes call fragment.onX(view, ...) on the instance they already hold is the smallest fix that compiles. It also leaves every handler body alone. The cost is a slightly wider API surface on the fragment. The unused `v` parameters stay so the signatures line up with the listener callbacks.

For the result function, I call the handler as a statement and then return Unit.INSTANCE. That matches what a Kotlin lambda of type (T) -> Unit returns, so any Kotlin caller that inspects the result sees the usual value. I add the kotlin.Unit import and update the Javadoc, which currently promises to return "whatever the selected handler returns". Index 0 still casts its argument to Report and every other index casts to ERROR_TYPE. A mismatched argument still throws ClassCastException, and the comment keeps saying so.

The dispatch order must stay exactly as it is. In the focus dispatcher, 0 goes to account name, 1 to confirm account, 2 to name, 3 to phone and 4 to ZIP. Exactly 5 goes to city, and any other value falls into the `i != 5` branch and goes to address. In the click dispatcher, 0 goes to add payee and 1 to hide keyboard. Exactly 2 goes to help, and anything else goes to submit. Only the shape of each call changes, never which handler a branch reaches. Beyond these three classes, I still need to search the project for any other PayByPersonFragment.on... static-style calls, since any I miss would keep the build broken.

A test should first pin down that the module compiles. Then, for each branch value of both dispatchers, it should check that the matching fragment handler runs, using a spy or stubbed fragment. The fall-through cases need their own checks, such as a focus branch of 6 reaching address and a click branch of 3 reaching submit. For PayByPersonResultFunction, invoke with index 0 and a Report should call onSaveResult and return Unit.INSTANCE. Any other index with an ERROR_TYPE should call showGenericError and also return Unit.INSTANCE.